When renaming or updating an entry in the group call log detail screen, the app can crash if the update fails after the user has already left the screen. Failure alerts should only be shown while the screen is still attached, and no crash should follow.

Right now `updateItem` in `GroupCallLogDetailFragment` passes `repository.updateItem` an error lambda that calls `getString(R.string.group_log_failed)` and posts an error alert through `EvrizoAlertsManager`. The callback is probably delivered asynchronously, once the request finishes. If the user navigates away first, the fragment may no longer be attached. `getString` on a detached fragment throws an IllegalStateException because it needs the host context, so a network error turns into a crash.

I'll wrap the lambda body in an `isAdded()` check and drop the alert when the fragment is gone. An alert about an entry the user has already left is not useful anyway. Cancelling the request when the view is destroyed would mean changing the repository, and this check is local to the fragment. `DetailItemResponseListener` holds the fragment as well, so its success path probably needs the same look. A test should fire the error callback after detach and assert there is no crash and no alert, and that the alert still appears while the fragment is attached.